The text processor keeps the loaded font definition in a field called `_mstr`. That name says nothing about what the field holds, and the field is read in several places, including the text-length calculation and G-code generation. `_processtext` also declares and allocates five string arrays (start/end X and Y and character height) that are never used. The `Arrays` import exists only to fill them. I'd like the font field renamed to say it holds font data, and the dead arrays and their import removed. Behaviour and output must stay exactly the same.

The class stores the whole font string in the public field `_mstr`. It is set to an empty string in class_globals and again in initialize. The setter that takes `_fontstring` assigns it, after an early return with the warning "Uyarı: Font verisi boş!" when the argument is empty. Two places split it on Chr(10) to get one line per character: `_calculatetextlength` and the per-character loop in `_processtext`. `_processtext` also checks it first, and logs "Hata: Lütfen önce font verisini ayarlayın!" and returns "" when it is empty. Every one of these readers has to already know what `_mstr` means. The generic name hides the fact that it is raw font definition text.

`_processtext` also declares `_startx`, `_starty`, `_endx`, `_endy` and `_charheight` as String arrays. After the empty-font guard it allocates each one with length zero and runs `Arrays.fill` on it with "". None of them is read or written after that. Coordinates come from `_curx`, `_cury`, `_tempx` and the split `_parcalar` pieces instead. The zero-length arrays and the fills do nothing, and they are the only reason `java.util.Arrays` is imported.

My plan is a straight rename of `_mstr` to `_mfontdata` at every use. That covers the declaration, both resets, the guard in `_processtext`, both Regex.Split calls and the assignment in the setter. I also drop the five arrays, their allocation and fill lines, and the import. I'm not adding an accessor or wrapping the field. The class exposes its other settings the same way, as public fields with an `_m` prefix such as `_mtarihformati` and `_mcsvdata`, so a renamed public field fits the existing style. I'm also leaving the repeated splitting of the font inside the character loop as it is. The comment there already notes the cost, and changing how lookup works is a behaviour change, not a cleanup.

The field is public, so anything outside this class that reads or assigns `_mstr` would break. That includes SubDelegator-style dynamic access by name. I expect nothing else touches it, but I still need to search the project for the old name before relying on that. I'll also check that the class_globals and initialize resets both use the new name, so the "font not set" guard still fires on a fresh instance. The comments near the split calls describe how lookup works, not the field name, so they can stay.

The edge cases should behave the same after the rename. An empty font string passed to the setter still returns early and leaves the previous value in place. Calling `_processtext` before any font is set still logs the error and returns "". A character with no matching "CHR_<code>" line still advances nothing, in both the length calculation and path generation. Removing the arrays cannot change any of this, because their only effect was allocating and filling empty arrays.

A test should pin down that output is unchanged. With a small font string containing a few CHR_ lines, `_processtext` and `_calculatetextlength` should return the same G-code and length as before for the same inputs and start position. It should also confirm that `_processtext` returns "" when no font has been set, and that passing an empty string to the setter does not clear a font that was already loaded.